The resource-id holder classes have terse names like `DrawableRes` and `StringRes`. These read like Android annotation types and hide that they only hold integer ids. Rename them across the codebase to descriptive names so that references such as the `PlayerErrorState` constants read clearly and consistently. Behavior must stay the same.

`PlayerErrorState` builds its two constants, `ErrorCantPlay` and `ErrorNoInternet`, from a retryable flag, a drawable id and a string id. The ids come from the `DrawableRes` and `StringRes` holder classes. Those names are easy to confuse with the `androidx.annotation` annotations of the same name, and they don't say that the classes are just tables of int ids. I'm renaming the holders project-wide to `DrawableResourceIds` and `StringResourceIds`. Sibling holders get the same treatment: `LayoutRes` becomes `LayoutResourceIds` and `IdRes` becomes `ViewIds`.

I'm doing a straight rename rather than adding aliases or a wrapper, so there is one name per holder. Every reference has to move together, or the build breaks. That covers explicit imports in the message handlers and same-package references like this enum's. The constant values stay unchanged, so the enum's flags and ordering are not affected. The test is simply that everything compiles and the error states still resolve to the same drawable and string ids.